ScoutMeService still builds against the old foundation and app-config types. It reads its tiny-URL and share-ETA endpoints through Scout4AppConfig and logs with LogLevel, and the rest of the codebase is moving off both. The service should keep behaving exactly as it does now: same endpoint properties, same request building, same log messages at info priority. It should just resolve those endpoints and write those logs through the current configuration and logging APIs. Without this, the scoutme service falls out of step with the build and blocks the wider migration.

Today ScoutMeService gets its endpoints by calling Scout4AppConfig.getInstance().getConfig().getProperty(...). It asks for the key "appLinks.scout4app.tinyUrl.url" in getTinyURL and "appLinks.scout4app.shareEta.url" in the share-ETA path. In getTinyURL it appends a query string that starts with "?" onto the base URL, and it logs only the base URL so the token and user data stay out of the log. It logs through Logger.log with LogLevel.info in three places: the tiny-URL base, the returned tiny URL body, and the share-ETA URL.

The need is a type move, not a behaviour change. The codebase now uses LogPriority in the foundation log package, which the new LogWriter also maps levels onto. App-link configuration now lives in AppLinksConfig under the config.asset package. The property keys are all prefixed "appLinks.", so AppLinksConfig is probably the natural owner. I have to check that it exposes the same getInstance().getConfig().getProperty(String) shape and loads the same keys. If it doesn't load them, baseUrl comes back null and the URL silently becomes "null?..." rather than failing.

I'll do a straight swap of the imports and the call sites. I won't wrap lookups in a helper or add fallbacks. The surrounding code already has its own conventions: plain-text body handling, an empty status when the body is null, and the HTTP status copied when the share-ETA body is empty. None of that should move. Keeping the keys and message formats unchanged also means anything that watches these logs still sees the same text. Other callers of Scout4AppConfig and LogLevel need the same treatment elsewhere. Whether those old types remain at all still needs a look.

A test should pin down three things. getTinyURL must call the URL built from AppLinksConfig's "appLinks.scout4app.tinyUrl.url" plus the ptn/uid query. The shareETA request must go to the "appLinks.scout4app.shareEta.url" value. The logged tiny-URL line must contain only the base URL at info priority. Null-body cases should still give a null tinyUrl, and for share-ETA a status copied from the HTTP code.